The app's in-app update download leaks resources and fails silently. The network connection, the input stream and the output file are never closed or released, even when the download succeeds. If an IOException happens partway through, a partial APK is left in the cache and the user gets no feedback: the notification and UI stay as they were. Starting a second download after one has finished can also misreport progress, because the progress tracking is not fully reset. Downloads should always clean up after themselves. A failed download should remove its partial file and tell the user that the download failed. The notification builder should also use a channel, so notifications work on Android 8 and later.

Right now the `downloadTask` runnable declares `conn`, `in` and `fos` as locals inside the try block. Nothing ever calls `close()` on the streams or `disconnect()` on the connection. On success they probably get garbage-collected eventually, but the file descriptor and socket linger. On an `IOException`, the catch only prints the stack trace. The half-written file at `cacheDir + hash(apkUrl)` stays on disk, and neither the handler nor the rest of the app learns that anything went wrong.

I'll hoist the three references out of the try so a finally block can release them. I'll also add a small static helper that closes a `Closeable` and swallows the `IOException`. Try-with-resources would be tidier, but it doesn't suit `HttpURLConnection` (it isn't `Closeable`). I also need `fos` closed before I delete the partial file inside the catch, so an explicit helper keeps the ordering obvious. That means `fos` gets closed twice on the failure path, once in catch and again in finally. Closing a `FileOutputStream` twice is harmless, so I accept that. In the catch I'll delete the partial APK, send message 2 to `handler`, and post a "下载失败" `Message2` on the `EventBus`. I still need to check that the handler's message 2 branch does the right thing with the notification. The deletion recomputes the path from `apkUrl` rather than reusing `apkFile`, because `apkFile` is scoped inside the try.

Separately, when a new download starts I reset `lastProgress` alongside `progress`. Otherwise a stale value from the previous run could suppress or skew the first progress updates, since `lastProgress` probably throttles notification refreshes. I'll also pass `getPackageName()` as the channel id to `NotificationCompat.Builder`. That id should match the channel created under the Android 8 branch in `onCreate`, which I need to verify.

Tests should cover a few cases. A download that fails mid-stream should leave no file at the hashed path, should emit message 2, and should post the failure event. A successful download should still produce the APK and run its existing completion path. Starting a second download should begin from zero progress. When possible, check that the connection is disconnected in both the success and failure cases.